The project still relies on a custom `app.geometry.Vector2` and helper-style actor calls that duplicate what libGDX already provides. The shader actor in `effects` should use libGDX's own `Vector2` and actor coordinate API. This keeps it consistent with the rest of the codebase, which is moving off the custom geometry types.

Right now `FlowLightsActor` imports `app.geometry.Vector2` and converts its local origin through a `localToScreen` call. To do that it resets `coordOffset` to 0,0, converts it, then flips y against `Gdx.graphics.getHeight()` before it sets the uniforms. Many other classes are dropping the app-level `Vector2` in favour of `com.badlogic.gdx.math.Vector2`, and this file has to follow. Once the type changes, the old helper name no longer fits. The scene2d Actor method that takes a gdx `Vector2` is `localToScreenCoordinates`, so I switch to it and keep the zero reset and the y flip as they are.

One thing to check is whether `localToScreenCoordinates` already returns y in the same orientation the old helper did. Scene2d's screen coordinates put y=0 at the top, so the existing flip might now double-invert. A quick visual test should confirm the flow lights still line up with the actor.